The review-order mappers, starting with LoadingStateMapper, are still written against our in-house stream layer: the single-argument callback interface, EventStream with its Transformer, and the ScalarStream holder. The screen's view model and neighbouring handlers are moving to RxJava, so these classes need to speak the RxJava types (functions, Observable, Observable.Transformer) with unchanged behaviour. Otherwise they can no longer be composed into the migrated pipelines without casts or adapters.

LoadingStateMapper does two jobs depending on variant. For variant 0 it takes a view event and picks a delay stream. It uses a 450 ms timer on the computation scheduler when the event is a phone-number change, and otherwise a single-value stream holding 0L. For variant 1 it casts its input to a stream and hands it to refreshConfiguration. Every type it touches is from the old stream library: it implements SingleArgFunction and EventStream.Transformer, declares its delay as EventStream, and builds the zero case with ScalarStream. Its sibling mappers (SubmitMapper, ObservableMapper) are being switched to rx.Observable and rx.functions.Func1, and ViewEventHandler to rx.Observable. A mapper left on EventStream would no longer fit flatMap or compose on the migrated streams.

I'll do a straight type swap and leave the logic alone. The class implements Func1 and Observable.Transformer. The delay becomes Observable.timer. The zero case uses ScalarSynchronousObservable, matching what SubmitMapper uses for startWith. I could use Observable.just for the constant, but the scalar observable keeps the same kind of eager single-value source as before. The dead NoWhenBranchMatchedException branch, the unused TimeUnit local and the Intrinsics checks stay as they are.

Worth checking: refreshConfiguration and loadConfigurationState probably need to accept and return rx.Observable by now. The interface method names the callers invoke (ViewEventHandler calls apply) must line up with what Func1 and the Transformer expect. A test should pin down that a phone-number event still yields a 450 ms delay on the computation scheduler and other events an immediate 0L, and that variant 1 still routes through refreshConfiguration.